On the chat message entity, simple checks such as whether a message is the user's own, is burn-after-read, or has been read are written as methods, and so is the remaining burn time. They are plain derived state, and callers such as the chat status view read better treating them as properties. The goal is property-style access with exactly the same results as today, including the quirk that a new entity with both IDs at 0 counts as self. The time formatting helper should also be called the way the date utility now exposes it.

Today `isSelfMessage()` compares `userId` with `ownerId`. `isMessageBurn()` and `isMessageRead()` test `readDelete == 1` and `isRead == 1`. `getBurnRemainingTime()` works out milliseconds until burn from `readStamp` and `autoDeleteTime`. None of them take arguments or have side effects, so I am turning each into a `val` with a custom getter. The burn time becomes `burnRemainingTime`. I keep the bodies exactly as they are, including the comments about the 0/0 self case and the `1000L` widening. `shouldBurnAfterRead()` and `isSelectable()` stay functions and just read the new properties.

These getters have no backing field, so they do not join the data class constructor, `equals`, `hashCode` or `copy`. Room should probably skip them as columns, but I still need to check that the entity's schema and the generated DAO do not change. On the JVM, Kotlin keeps the `is` prefix for boolean properties, so `isSelfMessage` keeps the same getter name for Java. `burnRemainingTime` compiles to `getBurnRemainingTime()`, so Java callers are not affected. Kotlin callers do break, though. The chat status view has to drop its parentheses, and I need to search the whole project for other call sites of these methods. Separately, `getFormattedTime()` now calls `DateUtils.formatTimeOfDay` directly rather than through `.instance`. That only compiles if DateUtils exposes the function at that level, which I need to confirm.

A test should cover the outcomes. `isSelfMessage` is true when the IDs match, including a default entity with both IDs at 0. `isMessageBurn` and `isMessageRead` are true only when the value is exactly 1 and false for 0 and 2. `shouldBurnAfterRead()` needs both flags. `burnRemainingTime` should give the same number as before for a fixed readStamp and delay.